When a bubble chart's data is shown again, for example after it is fetched a second time, the restored selection is merged into whatever is already selected. Stale bubble ids build up. The chart should show exactly the stored selection, limited to bubbles that currently exist.

In AEChartBubblePresenter, the stored selection comes from model.extra split on commas. It is intersected with the codes of the current items and then added to `selected` with addAll. The collection is never reset. If this block runs again for the same presenter, which probably happens when data is fetched and displayed a second time, ids from the earlier pass stay in `selected`. That includes ids that are no longer in the stored selection or no longer among the bubbles. The result is a union where a replacement was wanted.

The smallest fix is to clear `selected` just before the addAll. I prefer this to building a fresh set because other code probably holds a reference to `selected`. When the stored value is null, the fallback empty list still leaves the selection empty after the clear, which is correct. A test should show each data pass on its own. Run the restore twice with different item lists. After the second run, `selected` should hold only the stored ids present in the second list. For example, "a,x" with bubbles a and b gives just a, and no ids carry over from the first pass.